ActGroupGroupReference, the property reference for ActGroup.group, extends the project-local PropertyReference base. Other property references across the app are moving to the standard Kotlin runtime base for one-argument property references. This one should be built the same way so that it behaves consistently with them.

Right now ActGroupGroupReference extends app.lambda.PropertyReference. Its constructor passes the owner class, the property name and the getter signature up to that base. The shared groupGetter instance is created with ActGroup.class, "group" and "getGroup()Ljava/lang/String;". The same kind of reference classes elsewhere, such as ItemsProperty, IsLoadingProperty and HomeItemsProperty, are each switching from their own local PropertyReference to kotlin.jvm.internal.PropertyReference1Impl. Leaving this one on the local base would keep a separate copy of the runtime in use for a single class.

Writing a wrapper around the old base gains nothing. The direct fix is to extend PropertyReference1Impl and call its four-argument constructor, passing 0 as the flags, as the sibling classes do. The overridden get and the groupGetter field stay the same. I still need to check whether anything else imports app.lambda.PropertyReference before that class can go. A test should confirm that groupGetter reports the name "group" and returns an ActGroup's group through get.